In JobCardActivity, the local variable for the document row is called `constraintLayout`. That name only says what type the view is, not what it is for, so the code that hides the row and the code that opens it is harder to follow. The variable should be named after its role, and behaviour must stay exactly the same.

In onCreate, the view with id ajc_doc_container is held in a local named `constraintLayout`. That name repeats the widget type and says nothing about the view's purpose. The view gets the docContainerClick() listener, and it is set to GONE when ticketRefNumber is null or empty. Readers have to match the variable back to the layout id to see that this is the document row. I am renaming the local to `docContainer`. That matches both the id and the existing docContainerClick() method, so the listener line and the visibility line read naturally. I am not adding a field or a helper; a plain local rename is enough.

Behaviour does not change. The same view still gets the same listener, and it is still hidden in the same null-or-empty case. The rename touches only the declaration and its two uses, all in this method. The related adapters' `i` parameters are getting the same kind of clarity rename to `viewType` and `position`. No new test is needed beyond confirming the build still compiles and the row still hides when there is no ticket reference.